The custom XML writer holds onto a target directory from its constructor and silently falls back to it whenever write is given null. That hidden default is confusing. The directory passed to write should be the only place the bibliography item is written.

Right now CustomXmlWriter stores the File passed to its constructor in a target field. write(File target) uses its argument unless that argument is null, in which case it uses the stored field. The parameter shadows the field, which makes it hard to see which directory is in play. It also means a null argument quietly sends the output to wherever the writer was first pointed. I want write to depend only on its argument. So I drop the field and the fallback and build the path straight from the parameter under customXml/item1.xml.

I keep the constructor's signature, now with an empty body, so existing callers still compile. Any caller that really passes null to write needs checking, because with the fallback gone, new File(null, ...) probably resolves against the working directory. This is the same kind of dead-state cleanup as PackageOpfWriter losing its imageExporter field. A test should check that write(dir) produces dir/customXml/item1.xml with the Sources XML encoded as UTF-8.